The color-holder classes, StatementCardColors2 among them, compare, hash and print their packed long color values by calling single-letter members on androidx.compose.ui.graphics.Color: d, j and l. They also read a companion from the cryptic ai.x_2 package. These names say nothing about what the calls do, so equals, hashCode and toString are hard to read and review. The wanted outcome is that these classes use clearly named color helpers and the ordinary ULong companion, while their observable behavior stays exactly the same.

In StatementCardColors2, equals checks two long fields, stackFrontBackgroundColor and stackBackBackgroundColor, through Color.d. The toString output is built with ToneUtils.concatFive, with each value formatted by Color.j. hashCode reads Color.l and an ai.x_2.a_2 companion, and the comment says these reads are unused. It then combines Long.hashCode of the back color with 31 times the front color's hash. The only problem is readability: d, j, l and ai.x_2 do not say what they mean.

I am switching these calls to the named helpers in graphics.ColorUtils: colorsEqual for the comparison, colorToString for formatting and stable for the static read. The companion read becomes kotlin.ULong.Companion. One option is to drop the unused static reads entirely. The comment explicitly keeps them, though, and the sibling classes all keep them, so I leave them in and rename them. The hash arithmetic, the field order in equals, and the "StatementCardColors(" prefix without the trailing 2 all stay untouched. That keeps the printed name and hash values identical.

The same substitution applies to BadgeColors, BlueColorScheme, ChangePasswordBannerColors, BottomNavigationColor and probably other color classes. I still need to confirm that colorsEqual and colorToString behave exactly like d and j do now. A test should check three things. Equal and unequal pairs compare correctly. The hash for front 1 and back 0 is 31. toString prints the StatementCardColors prefix with both formatted colors.